In the doctor list, recycled doctor item views sometimes show an "Education" or "Experience" title, with an earlier doctor's text under it, for doctors who have none. A doctor with no entries should show neither the title nor any leftover content, however the view was used before.

In the bind of EducationDoctorItemEpoxy, educationTitleTextView and experienceTitleTextView become VISIBLE, and their content views get text, only when the educations or experiences string has a length greater than zero. When a string is empty, nothing touches the title or the content. Epoxy reuses holders, so a view that earlier showed a doctor with education keeps the visible title and the old HTML text when it is bound to a doctor without any. The comment above those blocks already admits that nothing sets them back to hidden.

The fix is an else branch for each section that sets the title to GONE and clears the content text, so every bind fully decides the state. I pick GONE rather than INVISIBLE so an empty section takes no space. The content view's own visibility is probably left as the layout sets it, and clearing its text is enough. A test should bind a holder with entries, rebind it with empty strings, and check that both titles are GONE and both contents are empty.